When the language popup above the keyboard opens, the row of languages does not scroll to the language currently in use. It stays at the start of the row and may mark the wrong item. It should open with the current language in view and marked.

Right now the popup calls showAtLocation and then immediately calls scrollView.scrollTo(selectedIndex * itemWidth, 0), followed by updateSelection. The first time the popup is shown, the row has not been measured or laid out yet. It has no scrollable range, so the scroll has no effect and the row stays at position 0. updateSelection then marks whichever item sits in the middle of the unscrolled row.

I will keep the immediate scroll, because it still works when the row is already laid out. I will also post a runnable to scrollView, which should run after the pending layout. It repeats the same scroll and selection update, but only while lastX is still 0. lastX probably holds the last observed scroll position, so this check avoids overriding a scroll that already took effect. A global layout listener would also work, but it has to be removed again, and a single post is simpler.

When the selected index is 0, the second scroll is harmless. A test should open the popup for the first time with a language far along the row selected, then check that the row is scrolled to it and that it is the marked item.